The app keeps its own bottom-sheet holder and navigator so navigation destinations can appear as modal bottom sheets, and the sheet host reads sheet content and state from that holder. This duplicates what the Accompanist navigation-material library already offers. We want sheet destinations, the remembered sheet state and the sheet host to run on the library's navigator, so there is less custom code to maintain.

Today BottomSheetHost takes a BottomSheetHolder and passes its sheetContent and sheetState by hand into Material's ModalBottomSheetLayout. rememberBottomSheetState wraps a hidden ModalBottomSheetState in that holder, and composableRoute registers destinations via BottomSheetNavigator.ComposableDestination. All of this is in-house plumbing. Accompanist's BottomSheetNavigator already owns both the sheet content and the state. Its own ModalBottomSheetLayout overload takes the navigator directly. So I'm switching the host's parameter to BottomSheetNavigator and calling the Accompanist layout with bottomSheetNavigator instead of separate sheetContent and sheetState. The styling parameters are still forwarded unchanged: sheetShape, sheetElevation and sheetBackgroundColor among them. I could keep the holder and adapt it, but then the library would duplicate what we maintain ourselves.

Everything that touches the library types needs ExperimentalMaterialNavigationApi opted in. rememberBottomSheetState has to return remember(state) { BottomSheetNavigator(state) }, still keyed on the sheet state. composableRoute has to build BottomSheetNavigator.Destination, passing content positionally. It still sets the route, arguments and deep links on the destination before addDestination. Other callers of the old holder type probably need updating too, and that still needs a look. A test should check three things: the sheet starts hidden, navigating to a sheet route shows its content, and popping hides it.